When native code calls into the JS side through CMLNativeToJsModule, any callback the caller supplies is dropped. The JS method runs, but its result never reaches the native caller. Callers that need a response from JS should get their callback invoked, whether the current screen is a CmlWeexViewActivity or a BaseMainActivity.

Right now the method looks up the current activity through CMLWeexActivityManager. If it is a CmlWeexViewActivity or a BaseMainActivity with a non-null getCmlView(), it calls invokeJsMethod(type, name, data, null). The hard-coded null is the problem: any callback the method's caller provides never reaches the view, so no result can come back. The fix is to pass the caller's callback through in both branches. I'm keeping the same activity-type checks and the same null-view guards rather than restructuring them. I still need to confirm that the enclosing method's signature has a callback parameter and that its type matches what invokeJsMethod expects. If it doesn't, the signature and its call sites have to change too.

One edge case remains. If the current activity is neither of the two types, or its view is null, nothing is invoked and the callback never fires. Callers probably need to tolerate that. A test should check that a callback passed in reaches invokeJsMethod unchanged for each activity type, and that a null callback still works.